Tapping a city in the location picker's suggestion or recent list does not make it the user's location or close the picker; the fragment connects no handler to row taps. A picked row should behave like a successfully located current location: it becomes the user-input location and is returned to the calling screen as the picker's result, and the picker closes. The fragment also has to compile against the updated shared pieces it uses: the base fragment's view-creation hook, the list divider decoration, the search bar, the current-location header, the empty state and the expand animation.

Right now the picker builds its view through a two-argument `onCreateCustomView`. It configures `MultipleTypeHeaderVerticalListItemDecoration` with `divider` and `startOffset`. It drives the search bar with `query`, `onTextChanged`, `onCloseClick` and a `canGoBack` flag tied to landscape. It passes `isLocatingCurrentLocation` to the header, renders `LocationPickerEmptyState`, and calls `animateExpandHeight` with only the view and a callback. The adapter's only hook is `listener`, which calls `setData()`. Nothing handles a row being tapped, so choosing a city never reaches `locationController` and never returns anything to the caller.

For the tap, I will copy the current-location flow. The handler sets the location on `locationController` with `LocationSource.USER_INPUT`. It sets `Activity.RESULT_OK` with the `CityLocation` under `EXTRA_RESOLVED_LOCATION`, then finishes through `listener`. I hand it to the adapter's `onLocationClick` as a method reference. `listener` can be null if the fragment is detached. In that case the location is still stored, but I skip setting the result and finishing.

Two identical anonymous `ApiObserver`s handle autocomplete results: one on the restore path in `onViewCreated`, one in `getLocations`. Both write `fragmentState.locationAutocompleteResponse` and call `setData()`. I will move this into one named observer class that holds the fragment and the logger. According to its contract, error delegation reads both of them to log the failure and show the picker's network error state, which an anonymous object does not offer. The class lives outside the fragment, so `setData()` can no longer be private. The observable's element type apparently no longer lines up with `LocationAutocompleteResponse`. On the restore path I map with a cast before `autoDisposable`, and in `getLocations` I cast inside the lambda. A cast like this throws if the stream ever emits anything else, so the element type of `getLocationAutoCompleteObservable` still needs a look.

The other edits follow the shared APIs. `onCreateCustomView` takes a `savedInstanceState`, which I accept and do not use. The decoration takes `drawable` and `boundsPadding`, and the padding values stay the same. The search bar now takes `searchText`, `searchTextChange`, a `resetSearchText` callback and `isSearchBarForConfigListingsFlow`, which I set to false. Reset clears `searchQuery` and calls `getLocations("")`. An empty query falls under the two-character threshold in `setData`, so recents show again and the header expands. The search bar no longer has a close or back parameter, so I drop the `onNavigationClick` wiring and `canGoBack`. Back navigation in portrait probably still works through the activity, but I need to confirm it. The header prop becomes `isLoading`, and the empty state composable becomes `EmptyState`.

`animateExpandHeight` now needs a width, and I pass the action header's parent width. The call is already posted after layout, so the parent should be measured. The cast assumes the parent is a `View`. The Material snackbar text view lookup can return null under a different Material version, so I set `maxLines` only when it is found.

Tests should check that tapping a row calls `setLocation` with `USER_INPUT`, and that the activity gets `RESULT_OK` with the same `CityLocation` under `EXTRA_RESOLVED_LOCATION` and finishes. With no listener, the location should still be set and nothing should crash. Resetting the search text should empty the query and show recents. The shared observer's `onNext` should store the response and refresh the list.